On the web view page opened from the account screen, the title bar does not look like a bar: it stretches down the page instead of sitting as a strip at the top, which crowds out the web content. The title bar should have a normal bar height. Its right-hand text should be readable on the dark bar and not pressed against the edge.

In PTB, the back view and the left text view both ask for MATCH_PARENT height inside the RelativeLayout. When a layout gives the bar wrap_content height, those children probably push it to take all the height it is offered, so the bar swallows the page. I could set a fixed height in each layout that uses the bar. Fixing the view itself covers every page that uses it. So the children should wrap their content and be centred vertically; the back arrow also needs CENTER_VERTICAL now. The bar gets a 48dp minimum height so it keeps a bar's height even when its content is small.

While I'm at it, PSTB's right text gets white text to match the dark bar, plus 16dp of right padding. The existing PWebViewJobTest should also check the layout. It should assert that the view under Ids.phoneTitleLayout, probably this bar, has a positive height that is less than a quarter of the decor view's height, before the existing URL and cookie checks.